Message backup and restore code asks the message database for counts and pages by passing bare integers: 1 for SMS and 2 for MMS. Elsewhere 0 is passed for a combined count. A reader has to work out what each number means from comments or from counts elsewhere, and a wrong literal would quietly pull the wrong message type. The type argument should state its meaning at every call site that reads SMS or MMS. The backup, restore-checksum and summary behaviour must stay exactly as it is.

Today BackupMsg calls DBHandler.getInstance().getTotalCount(1) for smsAllNum and getTotalCount(2) for mmsAllNum. The mmsAllNum call happens only when isIgnoreMMS is false. The class also pages messages with getLimitMsg(1, smsPos, requestNum) and getLimitMsg(2, mmsPos, 1). The comment on sendSingleMms even has to explain that it reads "type 2, as the counts in exec() show". That is a sign the number carries no meaning by itself. RestoreMsgManager.calLocalMsgMd5 uses the same literals, and SumMsg uses 1 for its SMS count.

I want named type constants on DBHandler, one for SMS and one for MMS. They should equal 1 and 2, so no query changes. I put them on DBHandler and not on each caller because DBHandler owns the meaning of the argument. Once the call uses the named MMS constant, the parenthetical in the sendSingleMms comment is redundant and goes. I leave SumMsg's getTotalCount(0) alone for now: it is the "all types" case, and I would need to check what DBHandler does with 0 before naming it. In the same pass I replace the bare sysFlag = 1 in CacheDbUtil with its catalog constant.

The edits are purely mechanical. What matters is that the constant values match the old literals exactly. I should search the project for any other getTotalCount or getLimitMsg callers that still pass numbers. A test should fix the constants at 1 and 2. It should also check that SMS and MMS totals and paged reads return the same results as before, both with MMS ignored and with MMS included.